The preferences wrapper that keeps every key and value as Base64 text is called PreferencesStore2. That name sits next to the unrelated PreferencesStore and says nothing about what the class is. It should get a name that matches its "secure_prefs" backing file, and stored data and behaviour must not change.

Today PreferencesStore2 opens the "secure_prefs" SharedPreferences in private mode. It keeps that in a public static prefs field and offers static encode and decode helpers, which PrefsEditor uses to write Base64 keys and values. Callers build instances all over: AppPreferences.initPreferences, PendingTransactions, PayActivity.onCreate, MerchantProfile, and the PaymentHelper daily totals. The "2" suffix invites confusion with PreferencesStore, which is a different store read with get. I could fold the two together, but they use different files and different encodings, and merging would change what is stored on disk. So I only rename the class to SecurePreferences, after its file name, and leave the "secure_prefs" name, the encoding and the static field as they are. That way values already saved by installed apps still read back.

Every import, constructor call and static reference has to follow the rename. That covers PrefsEditor's encode calls and the MerchantProfile class comment, and other files still need a search for leftovers. The tests only need their references updated. MerchantFunctionsTest should still read "@negozio" under KEY_TWITTER through the renamed class after saveProfile. PendingTransactionsTest should still see pending transaction keys decode with the "transaction_data_" prefix.